The session model class is still called `Session2`, and callers across cloud tasks, analysis, storage and measurement code refer to it by that name. It should be called plainly `Session` throughout. Every call site, including the feedback upload task, has to keep compiling and behaving the same.

In the feedback upload task, `collectFeedback` gets the session from `dataStore.getSessionInfo(userSession)` and types it as `Session2`. It then reads `getSessionRangeStart` and `getSessionRangeEnd` from it. The class is being renamed to `Session` in `com.alvatia.framework.data`, so the old import will no longer resolve. This file needs its import changed and its local variable retyped. I am not introducing a typealias or keeping a deprecated `Session2` subclass, because that would leave two names for one thing. The other users move at the same time: the sleep data task, the session analyzer, the `SleepAnalyzer` interface, `CloudSleepSession`, `MeasurementManager`, the sync task and `SessionData2`.

Alongside this, `Metric` from the measurement data package is being replaced by `Reading` in a few places. That does not touch this file. The storage return type of `getSessionInfo` probably moves to `Session` as well, and I still need to confirm that. The behaviour is unchanged, so the test that matters is that the project compiles. The existing feedback test should still send the same session range start and end.